The game services find and dismiss alert dialogs by passing bare integer type codes such as 4, 8 and 60. Comments in other files have to explain what each number means. A reader cannot tell which dialog a call targets, and nothing stops one service from using a code that no longer matches the dialog another service creates. I want every lookup and type comparison of alert dialogs in the pool game service, and in the sibling services, to refer to dialogs by meaningful names. Runtime behaviour must stay exactly as it is.

Right now the pool game service cleans up after a game in four places with the same sequence: cancel the timer, reset the table state, fetch the alert dialog of type 4 through TableUtil.getAlertDialog, and dismiss it if it exists. The challenge path does the same with type 8. A further loop walks the table's game-switch entries and, for any GameAlertDialogFragment whose getDialogType() is 8 or 60, replaces its message. None of these numbers says what it stands for. From the call sites in the other services, 4 is the join-back dialog and 8 is the challenge-next-game alert. 60 is the "request sent" rematch dialog, and the comments beside it in the view update service are the only hint of that.

The trouble is that the type codes are scattered literals. The same value has to agree in the place where a dialog is created, for example new GameAlertDialogFragment(..., 8, message) in the view update service. It also has to agree in every place that looks the dialog up or compares against it. A typo, or a renumbering in one spot, fails silently: getAlertDialog returns null, the null check skips the dismiss, and a stale dialog stays on screen.

I'll point all of these sites at named constants in GameDialogConstants in the dialog package: JOIN_BACK_DIALOG for 4, CHALLENGE_NEXT_GAME_DIALOG for 8 and DIALOG_TYPE_REMATCH_REQUEST_IN_PROCESS for 60. The view update service also needs REJOIN_DIALOG and REQUEST_REMATCH_GAMEPASS, and the stake tourney service needs TOURNEY_REBUY. I still need to check whether that class already holds some of these. Whatever I add must carry exactly the integer it replaces, because the constructor and getDialogType() still work on plain ints. I'm keeping them as int constants and not moving to an enum. An enum would force changes to GameAlertDialogFragment's constructor, its dialog-type field and getAlertDialog's signature, plus every creation site, and this change is meant to be a rename with no behaviour change.

The same literals appear well beyond this file. The practise, stake-play, pool tourney and stake tourney services all dismiss type 4, and the view update service handles 8, 9, 60 and 92. Those files get the same treatment and each needs the import. Converting only some sites would leave mixed usage, and that mix is exactly what breeds mismatches. Creation sites also have to use the constants; otherwise the lookup and the creator can drift apart again. Nearby comments that still cite raw numbers ("type 4", "type 92", "Dialogs 8 and 60") should probably be reworded so they stay accurate.

The edge cases are about equality. The message-update loop uses == on ints, which still works as long as the constants are compile-time int values and not boxed. I also need to confirm that no other code path builds a dialog with a literal that one of these constants now stands for under a different meaning. For example, 4 must not be reused elsewhere for a different dialog.

A test should pin the constant values to 4, 8, 60, 9, 92 and 34. It should also check that after the game-over cleanup, a type-4 dialog registered on the table is dismissed. Finally, during a challenge, the message update should reach dialogs of both the challenge-next-game type and the rematch-in-process type while leaving others untouched.